Three bugs in the 书库 tab and the column list need fixing. When the system recreates the main screen, for example after a configuration change or process restore, the channel pages come back empty or crash, because they cannot be rebuilt without their channel id. A section with no books can show leftovers of whatever row its recycled holder showed before. When a column request fails, the refresh or load-more indicator never closes, and a failed load-more skips that page forever. Pages should restore, empty sections should show nothing, and failures should close the indicators and allow a retry.

LibraryBookFragment takes its channel id only through a required constructor parameter, pid, and calls getChannelList(pid) in onActivityCreated. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. A Kotlin class whose only constructor needs a String has no such constructor, so restoring fails. The fix I'm planning is to give pid a default value, which gives the class a usable no-arg constructor from Java. I'll also put pid into the arguments Bundle under "PID" in init. The saved arguments come back on restore, so onActivityCreated can read pid from requireArguments() before it loads. I prefer this to a newInstance factory because every existing call site that passes pid keeps working unchanged. One catch: on restore, init runs again with the empty default and writes an empty PID. The saved Bundle then replaces those arguments, so by onActivityCreated the real value is back. That ordering still needs checking under Robolectric's recreate.

In LibraryBookTypeAdapter, every direction branch binds only when bean.book is non-null and non-empty, and does nothing otherwise. A recycled holder therefore keeps the title and books of the channel it last showed. The simplest fix is to set the whole itemView's visibility from !bookL.isNullOrEmpty() before the when, using the existing setVisible util. That hides empty sections entirely and brings the row back when it is rebound with data. Clearing every view in every branch would also work, but it touches far more code for no gain.

In ColumnActivity, onlineError and onlineFailure are empty. After a failed refresh or load-more, the SmartRefreshLayout stays in its refreshing or loading state, and mPage has already moved forward for the page that never arrived. I'll call finishRefresh(false) and finishLoadMore(false) in both handlers and step mPage back when it is above 1, so the next load-more asks for the same page again. Page 1 is never stepped below 1. The refresh path also clears the adapter's list without notifying it, so the RecyclerView keeps stale rows after a failed refresh. Adding notifyDataSetChanged after the clear makes the emptied list actually show no rows.

For tests, openLibrary needs to keep the ActivityController rather than just the activity, so a test can call recreate(). The recreate test walks the restored fragments and finds the LibraryFragment. In its child manager it looks up the ViewPager page by the "android:switcher:<viewPager id>:0" tag and waits for its section list to reach five items, the same count the fresh 精选 page has.

The empty-section test takes the holder at position 3 and swaps in a ChanDTO with the same direction but no books. It binds directly and asserts GONE, then restores the original data and asserts VISIBLE, which proves the row comes back on rebind.

For failures, I'll point BASE_FILE_URL at an unreachable host inside a helper that always restores the original value. Under that helper the test triggers load-more and refresh and waits for the layout to return to RefreshState.None; a stuck indicator would make that wait time out. Afterwards the list should have zero children, and a refresh once the host is back should bring page 1's four rows back.